The submit listener for the access-key screen has leftover clutter. It assigns InputAccessKeyActivity.SIX_DIGIT_PATTERN to a local that is never read, and it gives the intent that opens MainActivity the vague name intent2. It should be tidied so it reads clearly, with behaviour unchanged.

Right now onClick starts by copying SIX_DIGIT_PATTERN into a local called pattern, and nothing later in the method reads it. Near the end it builds a second Intent called intent2, pointing at MainActivity. It sets that intent's data to the URI that configuration.toUri builds from the starting intent's data, which may be null, and then starts the activity. The unused local is only noise. The name intent2 hides what this intent is for, because it sits right next to the intent read from getIntent().

I'll delete the dead local and rename intent2 to mainIntent. Nothing else changes: the null check on getIntent(), the toUri call, setData and startActivity all stay as they are. MrzSubmitListener has the same unused local and the same intent2 pattern, so I'll clean it up the same way. No new tests are needed. A test that submits a key and checks that MainActivity gets the expected data URI, including when the starting intent is null, should still pass.